The view binders and annotated classes look up view ids through R.ViewIds rather than the standard R.id, which the Android build generates. The sign-in success dialog's binder is one of them, and so are other dialogs and activities. They should all resolve ids through R.id so that the project compiles against the generated resource class and binds the same views as before.

The binder for SignInSuccessDialog fills textViewLevel, textViewLevelUp, textViewExpUp and listViewLevelIncrDetail with findRequiredViewAsType. It looks up the close_sign_in view for onClickClose with findRequiredView. Every id comes from R.ViewIds. The annotated dialog class uses the same R.ViewIds constants in its @BindView and @OnClick annotations. Other binders do this too: the transfer-host dialog, the voice prepare activity, the bind-mobile activity and the treasure dialog. The transfer-host binder even imports R.ViewIds directly. The fix is to use the generated R.id members everywhere, since those are the ids the layouts define. I don't want a shim class or alias that forwards ViewIds to R.id, because it would keep a nonstandard path alive.

In this binder I only change the id references. The field-name message strings, the debouncing click listener and the view2131690153 bookkeeping stay as they are. The annotations in the dialog class have to change together with the binder, or the two would point at different ids. Any leftover imports of R.ViewIds need to go, and I should search the project for remaining uses. A test should inflate the sign-in dialog and confirm that every required view binds without throwing, and that tapping close_sign_in calls onClickClose.